PictureStoryManager's logging switch goes by several names. Callers read isDebugLogging, debugLogging or debugMode, depending on the file. That makes it hard to tell whether they all reflect the same setting, and hard to find every place that logs. There should be one clearly named switch that every logging guard in the story pipeline checks, including the person-label rules for stories 218 and 231. What gets logged, and when, should stay the same as before.

PartySmileRule.matches guards each of its four Log.e calls with PictureStoryManager.isDebugLogging. Those calls cover a base match, at least two person-part labels, one part plus a decoration label, and the failure case. Other classes guard the same kind of output with debugLogging, and RestrictIndependentStrategy passes debugMode into ImageStory.create. I am collapsing these into a single property, loggingEnabled, and pointing every reader at it. I am not keeping alias getters. Aliases would preserve exactly the ambiguity I am trying to remove, and a stale reference should fail to compile rather than quietly read some other flag. So I need to search the project for every remaining isDebugLogging, debugLogging and debugMode reference, including the Java caller in StoryMediaUpdateTask. I also still need to check PictureStoryManager itself to confirm that these names really were one setting before I merge them.

In this rule only the guard expressions change. The matching logic, the return values and the message texts stay as they are, so the rule's results cannot shift. The one thing that can change behaviour is the merge itself. If debugMode and the logging flag ever differed, ImageStory.create would now receive a different argument, and that needs a look. A test should confirm two things. First, that matches still returns true or false the same way for the person, two-parts, one-part-plus-decoration and failure inputs. Second, that the PersonLabelOpt logs appear only when loggingEnabled is true.